The banner ad listener is written against short, unclear type and method names instead of the ads SDK's listener API. It is hard to read and hard to check that the right callbacks are overridden. It also looks up the banner through a view-cache helper and an ID holder that the rest of the app is moving away from. The behaviour should stay exactly the same: the banner hides when an ad fails to load and shows when an ad loads, and every other ad event leaves it alone. It should use the SDK's named callbacks and the app's normal resource IDs, matching the neighbouring classes.

Right now BannerAdListener extends e.b.b.b.a.c_2 and overrides single-letter methods. c takes an error of type l, hides the banner and leaves no gap. f makes the banner visible. a, g, s and e are empty. It finds the banner through activity._$_findCachedViewById(ViewIds.banner_view) and does its null checks through g.i.b.c_2.e and .d, which are also unclear names. The class comment already describes the intent in plain terms, but nothing in the code ties those letters to real ad events.

I'll extend the SDK's AdListener and map the callbacks by what they do. The failure handler becomes onAdFailedToLoad(LoadAdError), the show path becomes onAdLoaded, and the empty ones become onAdClosed, onAdOpened, onAdClicked and onAdImpression. The mapping of the empty four is my reading of the letters, but since they do nothing, a wrong pairing would not change behaviour. I considered keeping the cached-view helper. The other classes being converted now use findViewById with R.id, though, so I'll do the same with R.id.banner_view and drop the ViewIds import. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "adError" and "banner_view" labels. A layout without banner_view would still fail at that check rather than silently, as it does now.

The banner still goes GONE rather than INVISIBLE on failure, and that choice stays, with its comment. The spot where this listener is attached to the AdView probably needs a look, so it still compiles against the SDK type. A test should check three things. A load failure sets the banner to GONE. A successful load sets it to VISIBLE. Closed, opened, clicked and impression events leave its visibility untouched.